The detail screen's waiting-transaction code no longer fits the `WaitingTransaction` model, which now exposes its text message and transaction id only through accessor functions rather than Kotlin properties. The screen must be brought in line so it builds again and keeps listing and rejecting waiting transactions as before.

Right now `mapItems` reads `waitingTransaction.textMessage`, and the reject helper passes `waitingTransaction.transactionId` to `transactionReject`, both as property syntax. With the model probably reshaped into a class with explicit getters, those references stop resolving. The smallest fix is to call `getTextMessage()` and `getTransactionId()` while keeping everything around them the same. The `orEmpty()` fallback stays, so a null message still becomes empty text. The immediate `loadAdvert()` reload and the adapter update inside the reject callback stay as they are. The personal ad item and the banned-user item need the same kind of accessor change.

One thing needs a look. `transactionList - waitingTransaction` removes the first element equal to the given one. If the model's `equals` has changed, for example if it is no longer a data class, that removal might now depend on identity. A test should pin down three things: the item text comes from the message, with null shown as empty; reject receives the right id; and the callback leaves exactly one fewer item.